The view models and controllers declare their state holders through types with opaque names: u2_2 for the writable holder, a2_2 for its read-only view, and p.c to create one. Anyone reading FlightCalibrationViewModel and the similar classes cannot tell what these fields are. The fields should be declared as the standard kotlinx mutable and read-only state flow types so the code explains itself. Behaviour must stay exactly the same.

In FlightCalibrationViewModel, vehicleTypeState is a u2_2 created by p.c(VehicleType.MultiRotor), and vehicleTypeFlow wraps it as new a2_2(vehicleTypeState). That pairing reads as a mutable state flow plus its read-only view, but the names hide it. I want MutableStateFlow built with StateFlowKt.MutableStateFlow, and StateFlow obtained through FlowKt.asStateFlow, which is the library's documented way to get a read-only view. I prefer that over calling the wrapper's constructor directly, because the declared types then match what callers expect. The MultiRotor starting value stays, and so does its comment. Declaration order still matters: vehicleTypeFlow is built from vehicleTypeState in a field initializer, so the state field has to stay above it.

The same swap has to happen in every class using these names, including AdvancedTuningViewModel, TelemetryLibViewModel, BatterySettingViewModel and ClassicBluetoothController. Public getters such as getBatteryState need to change their return types too. Whatever code collects vehicleTypeFlow probably needs its field types checked. A test should assert that vehicleTypeFlow reports MultiRotor at construction and reflects values written to vehicleTypeState.